On the settings screen, the trash retention label picks its singular or plural wording from a fixed app-wide value, not from the number of days it displays. Some day counts therefore read wrongly, for example "1 days". The label should agree with the number shown. The settings screen should also stop receiving app-wall callbacks once it is closed, so it is not kept alive or called after it is gone.

Today formatTrashTime returns the "immediately" string when days is zero or less. Otherwise it chooses between setting_trash_time_value and setting_trash_times_value by testing DefaultValues.DEFAULT_SLIDE_SECONDS < 2, and the days argument plays no part in that choice. The wording is tied to a shared setting (its name is unclear, and ImageActions seems to treat it as the retention day count), so any other value shown gets the wrong form. The fix is to test days < 2 directly. Then 1 gives the singular string, 2 or more gives the plural, and 0 or less still returns early. A test should pin down 0, 1, 2 and a larger value.

onDestroy posts the Provider event when needed but never detaches the activity from AppWallManager. The activity probably registers itself elsewhere, so I call removeListener(this) before super.onDestroy(). LockActivtiy gets the same treatment with CountdownManager. The cleanup should also follow the helper renames in the other files, so handleImageList calls ImageActions.deleteExpiredTrash and the language switch calls DateFormatter.reset. The cache is still cleared on every tap.